Every time MainActivity is created, for example on rotation, a new shared text-to-speech engine replaces the old one without releasing it. The old engines stay bound and leak. Each new initialization should release the previous engine first. If creating the new engine fails, no stale engine should remain in use.

The engine lives in the static field tts, shared by every MainActivity instance, along with the isTTSInitialized flag. initializeTTS just assigns a new TextToSpeech to tts. The previous instance is dropped without shutdown(), so its service connection stays open. If the constructor throws, tts keeps pointing at that old engine, which may belong to a destroyed activity's context. The fix is to shut down any existing engine at the top of initializeTTS. The alternative is to reuse the existing engine, but that keeps a context tied to an old activity. I'll have initializeTTS call the shutdown helper, shutdownTTS. I still need to check whether it already exists and what it does. It must tolerate a null tts, call stop() and shutdown(), set tts to null and probably clear isTTSInitialized. That way a failed constructor leaves tts null, and speakUSLocale skips speaking until a later onInit succeeds.

I'll update the field and method comments to describe the shutdown and the null-on-failure behaviour. I also need to check other callers of the helper, such as onDestroy, for double shutdown. A test should call initializeTTS twice and check that the first engine was shut down and that isTTSInitialized is false until the second onInit. It should also force the constructor to throw and check that tts ends up null.